The VoiceXML debugger's variable view depends on helper script functions that print a variable and report its type. Today it calls them as globals named with an ibm_voicexml_ prefix, and it hides session variables with that prefix. These helpers should live in the application scope under a com_ibm_voicetools_ namespace. The debugger needs to call and filter them there, so that inspection still works and the helpers stay out of the user's variable list.

VoiceXMLVariableManager builds script expressions that it sends to the debug target. To print a variable it splices the name in twice, once quoted and once bare, into a call to ibm_voicexml_printVar. To find a type it evaluates ibm_voicexml_getVarType on the name and maps a null result or the text "null" to "Undefined". Separately, the filter that hides internal variables drops names whose part after the scope starts with an underscore, drops func1, and drops anything starting with "session.ibm_voicexml_". Once the helpers are defined as application-scope functions with a com_ibm_voicetools_ prefix, the unqualified calls no longer point at them. The session-prefix filter would also stop matching, so the helpers would show up in the variables view.

I will fully qualify both calls as application.com_ibm_voicetools_printVar and application.com_ibm_voicetools_getVarType, and change the filter prefix to "application.com_ibm_voicetools_". I will also update the comments that describe the filter and the sample expression. Writing the application. qualifier means the call reaches the helper even when a nearer scope holds a variable of the same name. The filter works on the full scoped name, so the whole "application." prefix has to match. Whatever script injects these helpers probably needs the same rename, and I still need to check that. A test should confirm that application.com_ibm_voicetools_* variables are hidden while ordinary application variables still appear. It should also confirm that the generated printVar and getVarType expressions use the qualified names.